The accessibility service that watches WhatsApp and Messenger is hard to read and still carries needless clutter. API levels appear as bare numbers (a local copy of the SDK level compared with "> 13", and direct comparisons with 16). A helper that already returns a String gets ".toString()" called on its result again. The message-list node has a cryptic name, and event text gets an extra temporary list and import. I want the file tidied so the version checks and node handling read clearly, with exactly the same behaviour on every Android version.

Right now `onAccessibilityEvent` reads the SDK level into a local `SDK_INT` and gates the Facebook autoload path and the DecorView half of the WhatsApp list check on `SDK_INT > 13`. Elsewhere it compares `Build.VERSION.SDK_INT` directly against 16. The two styles sit side by side, and the numbers say nothing about why each threshold matters. The comments say `getSource()` on events exists from API 14, and the 16 gates split how a failed message parse is handled. Named version codes carry that meaning where it is used, so I'll use them.

The translation has to be exact. `SDK_INT > 13` is the same as `>= 14`, which is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The `>= 16` and `< 16` checks become `>= JELLY_BEAN` and `< JELLY_BEAN`. I'll keep the operators as they are, so no boundary moves. In the PlayEmote condition, the mixed `&&`/`||` expression keeps its structure exactly. Precedence already groups it as two conjunctions, so only the literal changes. With the local `SDK_INT` gone, every check reads `Build.VERSION.SDK_INT` directly. `Build` is already referenced unqualified in the existing checks, so the import should already be there, but I'll confirm the file compiles.

`extractEventText` builds its result in a StringBuilder and, judging by its doc comment and how callers use it, returns a String. Every `extractEventText(event).toString().toLowerCase()` in the Facebook and WhatsApp picker logic therefore does a no-op conversion, and I'll drop those calls. Inside the helper, assigning `event.getText()` to a `List<CharSequence>` only to loop over it adds nothing. Iterating the call result directly lets the `java.util.List` import go too. I could also cache the extracted text in one local per event, since it is recomputed several times. That is a separate change to how work is done per event, so I'll leave it for now and keep this pass purely cosmetic.

The variable `le` holds the node at `source.getChild(0).getChild(0).getChild(0).getChild(2)`. Each fallback layout uses that node's child count to reach the last message. I'll rename it `messageList` and reword its comment to match. One behaviour has to stay as it is, and the comment already states it: if the path is missing, the node stays null, and each `messageList.getChildCount()` throws. That throw is what moves control on to the next layout attempt. A rename leaves that intact, but I won't add a null check in passing, because that would change which fallback runs.

None of this should change runtime behaviour. There is no new logic, only equivalent expressions, removed redundancy and clearer names. The Spanish comment above the list check and the long single-line conditions stay as they are. I'll leave them out of this pass rather than widen what needs reviewing.

For testing, the main thing to pin down is that version gating is identical at the edges. On API 13 the Facebook autoload and the DecorView list path must stay off, and on API 14 they must run. On API 15 and 16, the ListView list path and the RelativeLayout "!we!" branch must switch on only at 16. PlayEmote must still fire on a failed parse below 16 and not at 16 or above. The keyboard picker must still open for text containing "!ws" in any letter case, skip itself for a complete code like "!ws12;", and reset once "!ws" is removed. A compile plus these checks on emulators at 13, 14, 15 and 16 would cover the refactor.